On the editor's preview screen, the redo control is not reliably bound. The preview binding's constructor takes its views in an order that probably does not match the order its creator passes them in. Because most of these parameters are plain View, nothing flags the mismatch, and a neighbouring control can end up in the wrong field. Every field of the preview binding, and of the other screen bindings with the same problem, should hold the view it is named after. Then the undo, redo and info buttons each act on the right control.

The preview binding class holds one final field per view and sets them all from one long positional constructor. Today btnRedo is declared and accepted right after btnUndo, between btnUndo and btnInsertClip. The constructor assigns each parameter to the field of the same name in that order. Whatever builds the binding probably passes the views in a different order, with the redo view coming straight after markerEditWindow and before btnInfo. That code is probably a static bind or inflate helper, and I still need to check it. The constructor does nothing wrong in itself. It just trusts the caller's order.

The root cause is that this contract is purely positional. btnRedo, btnInfo, projectInfoWindow, btnUndo, btnInsertClip and many others are all typed View, so the compiler cannot tell one from another. A reordering between two View parameters compiles cleanly and quietly puts one control in another's field. The same kind of drift shows up in other bindings. In the transition preview binding, rightSeekView sits in the wrong slot relative to leftSeekView and projectInfoView. In the storyline binding, trimMarker and playHeadMarker are swapped. I'll fix those alongside this one.

I could instead reorder the arguments at the call site and leave this class alone. I prefer to move the redo parameter so the constructor follows the order its caller already uses. I'll also move the field declaration and the assignment so the three stay in step. That keeps the layout-driven order as the one source of truth and makes the class easy to check by eye. It also leaves any other code that builds the binding in that order working. The GarvaTo binding, whose subclass forwards every argument to super in declaration order, shows why keeping declaration and constructor order aligned matters.

The edge case I care about is the shift itself. Moving btnRedo to third position changes the position of btnInfo, seekBar, btnExternalMonitor, projectInfoWindow and btnUndo. Every call to this constructor in the project has to be checked, not only the main bind path. Where the moved slot lands next to a non-View type such as VolumeControlView, a wrong caller fails to compile. Where it lands next to another View, it does not. I'll search for every call to the constructor rather than rely on the build. The fields after btnInsertClip keep their relative order, and so does the tail of the parameter list through radialControl.

A test should bind the preview layout and assert that each affected field holds the view with the expected id. That means btnRedo holds the redo view, btnUndo the undo view, btnInfo the info view, and markerEditWindow and seekBar stay correct. It should also check that tapping redo reaches the redo handler, not the undo or info handler. Matching checks on the transition preview's two seek views and the storyline's trim and play-head markers would keep those bindings from drifting again.